Every place that opens the "UserInfo" preferences passes a bare 0 as the mode argument, which hides its meaning and makes the calls hard to audit. Readers should be able to see at each call site that the file is opened in private mode, with behavior unchanged.

Everywhere the app opens the "UserInfo" preferences, the call passes a literal 0 as the mode. That includes the splash navigation task, which checks for the stored bearer token before deciding where to navigate, and also the job classes, helpers, the lecture fragment, the test base class and UdemyApplication's own accessors. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same access. I prefer the constant to a shared helper or a new wrapper because it keeps each call site as it is and only makes the intent readable.

In classes outside Context subclasses I need to import android.content.Context. Inside UdemyApplication the inherited MODE_PRIVATE works unqualified. I still need to search the remaining files for any leftover `getSharedPreferences("UserInfo", 0)` calls. No new test is needed. The existing Robolectric tests, which read the same prefs through AppTest, should pass unchanged, and that confirms the constant leaves behavior the same.